The settings screens drive composition through a composer type whose methods have unclear one- or two-letter names such as W, p, L, g0, A and R, plus raw fields like S_3 and T_3. Nobody can tell from reading the code which call opens or closes a group, remembers a value or creates a node. That makes the group pairing in these screens fragile to edit. The subscriptions content, settings screen, login content and settings menus should use the standard Compose runtime Composer API, with readable method names, and render and recompose exactly as they do now.

Both branches of SubscriptionsContent.f cast the composer argument to S.q_2 and call it by unclear names. The call sequences line up with Compose's Composer operations. A() gates skipping and R() skips to the group end. W(key) opens a replace group. p(false) closes a replace group and p(true) closes a node. Z() followed by a check of S_3 and then k(factory) or j0() is the start-reusable-node, inserting, create-node or use-node dance. f, h and g are changed checks, L and g0 read and write the remembered value, and l() gives the current composition-local map. The empty-slot marker is S.l_2.a, captured once as `empty`. The fix is to cast to androidx.compose.runtime.Composer and call those methods by their real names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting, createNode, useNode, changed, changedInstance, rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap. Composer.Companion.getEmpty() replaces the marker.

I don't want a thin wrapper that keeps the short names and adds comments. The problem is that the names hide meaning, so the real interface should carry that meaning. The same change goes through SettingsScreen, LoginScreenContent and SettingsScreens, where X becomes startRestartGroup. Any restart-group endings there probably need the matching ScopeUpdateScope type, which still needs a look in those files.

The one place with no clean public accessor is the composite key hash, currently read straight from the T_3 field and passed to Long.hashCode. A small ComposerCompat.getCompositeKeyHashCode(composer) returning the long keeps the Long.hashCode call unchanged. It also keeps the version-specific access in one spot instead of repeating it in every node-emitting block. The S.r_2.A/s/w setter calls that follow node creation keep their current form for now.

The risky part is the boolean on p. p(false) must become endReplaceGroup and p(true) must become endNode, never the other way round. In mode 0 the loop's inner group and the outer W(-593274011) group each close with endReplaceGroup before the row node closes with endNode. In mode 1 the column node closes after the status-message group and the bottom spacer. The later toggle-callback and popup groups then sit outside it. The comments that refer to "p(false)" and "$composer.A()" need rewording to match, or they will point at calls that no longer exist. g is called with booleans, expanded and showDetails, so it maps to the boolean changed overload. f on objects such as region and onRetry maps to changed(Object). h on the view model maps to changedInstance. Changing any of these would alter when the pick and toggle callbacks are rebuilt.

The skip masks stay as they are: the bits under mask 6 filling from changed(scope), masking with 0x13 and comparing to 18. Only the method names in those conditions change. The `value == empty` identity test keeps working as long as getEmpty() returns the same sentinel the runtime stores in empty slots, which is its purpose.

A test should compose both modes and check the tree: three region cards in a row and the dashboard column with the optional action card, warning and status text, and popup. It should also recompose with unchanged inputs and confirm that the remembered onPick and onToggle instances are reused, and that onToggle is rebuilt when expanded or showDetails flips. Any group imbalance from a wrong end call would show up as a runtime composition error in those same runs.